The adapter for the marketing product list request does not build against the real Moshi library. It refers to reader, writer, options and type helpers that do not exist under those names in Moshi. It needs to compile and run against Moshi proper, like the sibling DTO adapters being moved over, while keeping the behaviour its Javadoc describes. periodEndDate is required. filterType, periodStartDate and promotionTypes may be left out and then take their constructor defaults. None of the four may be an explicit JSON null. Until it builds, this request cannot be serialised.

Today the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which is unclear. It builds its field options with a top-level JsonReaderOptions.of(...). Its fromJson and toJson overrides declare no checked exceptions, even though they call reader.beginObject() and similar methods. In Moshi, the options type is the nested JsonReader.Options. The reader and writer methods throw IOException, and the abstract fromJson and toJson in JsonAdapter declare it. Against the real library, these imports do not resolve and the I/O calls do not compile unless the exception is declared.

The code hints at a cheaper route: keep a small JsonReaderOptions class next to it that wraps Moshi's options. I'd rather not. The sibling adapters are switching to the com.squareup.moshi types directly, and a shim would sit between every adapter and the real API for no benefit. So I take JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util from Moshi. I use JsonReader.Options for the field and its construction, and I add `throws java.io.IOException` to both overrides so they match the base signatures and let I/O failures propagate.

Some things stay as they are. The FilterType and PromotionKind imports keep their current package. The annotation set passed to moshi.adapter stays kotlin's EmptySet.INSTANCE, which is already a java.util.Set, so it fits Moshi's adapter(Type, Set, String). I also bring in Util and kotlin.jvm.internal.Reflection. The body probably uses them for the missing-property and unexpected-null errors and for the defaults constructor lookup, but I still need to check each call site against Moshi's actual Util signatures. Whether Moshi can produce adapters for FilterType and PromotionKind also needs a look.

The behaviour to protect lives in fromJson's bitmask. Every bit starts set, and a bit is cleared when a defaulted parameter is present. That mask decides between the plain constructor and the cached defaults constructor. A test should cover several cases. A full object must round-trip. A missing periodEndDate must fail. An explicit null for each of the four keys must fail. Leaving out each optional key must yield the constructor default. Writing a null value through toJson must still throw the NullPointerException that tells the caller to use nullSafe().